The helper that turns a language code into its display name sits in a generic util coroutine class, and its name, localizedName, is vague. It should live in the common package under a clearer name, and every settings caller should keep showing the same language label.

Right now SettingsActionHandler, on a language choice (kind 0), launches SetLanguageEffect on the view model scope. It then computes the shown text at once through util.CoroutineUtil.localizedName, passing the repository's context and the chosen code. SettingsViewModel.refreshSettings and SettingsRouteTest call the same helper, so all three have to move to common.CoroutineUtil and its new name, getLocaleLabel, together. Any other user of the old name still needs a search, or the build breaks. I am keeping the arguments and return value as they are and only changing the import and the call, so the label logic does not change.

I am leaving the known gap alone for now. The stored language updates in the background while the label updates immediately, and the comment already notes that they can briefly disagree. The route test should still check that the settings screen shows the label for the stored language code.